OSGi-implemented components only work in narrow cases. All of them share one embedded framework, and it exports only the service packages of whichever component happens to start first. A second component whose interface sits in another package cannot resolve its bundle. Two bundles that offer the same interface end up sharing a service registry, so one may be handed the other's service. An interface that lives only in the domain's added libraries, not on the host class path, is not found at all. Each OSGi component should work on its own, seeing the classes of its own libraries.

Today ScaOSGIImpl holds one Framework field. The synchronized framework(type) method creates and starts it the first time it is called. At that moment it computes FRAMEWORK_SYSTEMPACKAGES_EXTRA from that first ComponentType's interface packages. Every later component installs its bundle into the same framework and looks up services by interface name through the shared BundleContext. So the exported package list is frozen to the first component's packages. Any later bundle importing a different package, like q beside p, fails to resolve.

There is a second cause. The system bundle exports those packages from the framework's own class loader, not from the component's loader cl, which is the one that sees the domain's added libraries. When the interface type exists only in a jar passed to addLibraries, the bundle cannot load it. If it could, it would get a class different from the one the component type was built against. And with a shared registry, two bundles registering p.Hello make getServiceReference return whichever ranks first, so component b could be served a's implementation.

I can think of two ways to fix this. One is to keep a single framework and grow its exports, but system packages cannot be changed after the framework starts, and that still leaves the registry and class loader problems. So I'll give each component its own framework. I'll keep the created ones in a list, frameworks, and stop() will now stop every framework in it and clear the list. Each one gets its own temporary storage directory and its own package list taken from that component's type. For class visibility I'll pass Felix's FelixConstants.BOOT_CLASSLOADERS_PROP, a map from Bundle to ClassLoader, so the bundle tries cl first. The bundle only exists after installBundle, so I hand Felix a mutable HashMap in the config. I fill it with the installed bundle and cl after install and before start, so it is in place before the activator loads any classes. The config now holds a non-string value, while newFramework is typed for string values, so I need a raw-type cast with a suppressed warning.

There are some edge cases. A framework is added to the list before start() runs, so if start fails, a later stop() still visits it. I should check that stopping a framework that never fully started is harmless. Each component now costs a framework and a temp directory, which is the price of isolation. framework() stays synchronized, which is now mainly there to guard the list. I'd also like to confirm that Felix reads the boot-loader map lazily rather than copying it at construction, because the order of filling relies on that.

The test has to change along with this. The Hello interfaces move into an api.jar holding p.Hello and q.Hello, added to the domain together with the directory of bundles. This means the test class path no longer has them, so call() invokes hello reflectively through the proxy's interface. The test builds three bundles: a and b import p, c imports q. Each bundle also carries its own copy of the interface, so the test can show that the component's loader wins.

What the test should pin down is that each composite answers with its own bundle's prefix, "a x", "b x" and "c x". That proves separate registries, per-component exports, and types resolved from the domain libraries. The old "OSGi x" check on impl/osgi goes away, so I should look at whether that composite and its resources still need to exist.